MainActivity handles runtime permissions badly. Every time the screen resumes it asks for storage access again, even when no forced update is pending. It also never asks for phone-state access on devices that already hold the Wi‑Fi state permission. Repeated prompts annoy users, and missing the phone-state grant breaks whatever depends on it. Storage should be requested on resume only when a forced update is flagged, and phone state should be requested whenever it is not yet granted. The dashboard's failure paths also need coverage: a failed city-count request should be reported, and going offline should send no request.

In MainActivity.onResume the condition calls verifyStoragePermissions() first and reads the saved "isForce" flag second. The helper probably requests storage when it is not yet granted. Because it runs before the flag is read, every resume without storage access raises a new prompt. This happens even though the version check it guards only matters for a forced update. The permission block above it has a similar slip. It builds an array of READ_PHONE_STATE and ACCESS_WIFI_STATE but tests only ACCESS_WIFI_STATE before requesting. Wi‑Fi state is granted at install time, so the test passes, the request is skipped, and phone state is never asked for.

The smallest fix that matches the intent is to swap the operands so the "isForce" check comes first. Java's short-circuit evaluation then keeps verifyStoragePermissions() from running when no forced update is pending. I could split the helper into a pure check and a separate request, but that would touch every caller. Reordering keeps the existing behaviour when the flag is set and matches the comment already above it. For the phone-state block I make the self-check test READ_PHONE_STATE, the permission that can actually be missing. The request still carries both permissions, which does no harm.

MainActivity registers a connectionReceiver but has no matching unregister. Tests that build several MainActivity instances in one run would leave receivers registered. I add an onDestroy that calls super and then unregisters the receiver.

For the permission test I grant only Wi‑Fi state and coarse location, log in, and set up a MainActivity. I take the last requested permission, which should be the storage request. After pause and resume, the last request must still be that exact object, so assertSame proves no new request went out. Then I grant read and write storage and start a fresh MainActivity. Its last request must exist and must include READ_PHONE_STATE. That pins the corrected self-check. I do not assert which request comes first when neither storage nor phone state is granted, because that ordering is not what this test is about.

While in DashboardTest I also cover two network failure paths. After the existing 深圳 fix, I point the manager.api.host system property at an unreachable local port and deliver a 东莞市 fix. I then wait for the toast "网络开小差了，请稍后再试哦。". The original host goes back in a finally block so later tests are unaffected. In the offline permission test, the network is already reported down. Starting SelectCityAct there should show the check_network toast and leave the cached "cityBean" preference empty, which shows no city request was attempted. I settle twice because the toast and any async work may take more than one loop pass to flush.

The edge cases are the restore of the host property on failure, and the cached city list from earlier in the same test. The offline test runs in its own method, so the empty "cityBean" check is meaningful only if nothing cached it first. That holds because the method never logs in or fetches cities before that point. I also need assertNotNull and assertSame imported.